The pass-code settings screen binding no longer fits the rest of the app. It still refers to a back-click callback type, a compound-button adapter package, a binding-adapters package, a base class, a LiveData type with an unclear name, and header methods that the other screen bindings (news, lecturer info, login) do not use. Because of this it does not build against the same listener, adapter and header API. Please bring it in line with those bindings so the screen builds again, with the same behaviour for the container tap, the header back icon and the two switches.

Right now SettingsPassCodeBinding2 extends SettingsPassCodeBindingBase. It implements ClickListenerCallbackWithView.ClickHandlerWithView, BackClickCallback.Listener and CheckChangeHandler.Listener. Its callbacks are one ClickListenerCallbackWithView for the container, one BackClickCallback for the header, and two CheckChangeHandlers. On a full rebind (dirty bit 0x40) it sets the container click listener and calls CustomHeader.setBindLeftIconRunnable and setLeftIconDesc for the back icon. It also passes the first switch to binders.CompoundButtonBindingAdapter.setListeners with a null third argument. The passCodeEnabled observer casts to androidx.lifecycle.u_2, a type whose name is unclear.

The other bindings are moving to one shared set of names: app.bindingadapters.BindingAdapters, listeners.ClickListenerCallback with its ClickHandler interface, CheckChangeHandler.CheckChangeListener, androidx's own adapter classes, MutableLiveData and MediatorLiveData, and the CustomHeader methods bindLeftIconClickRunnable and bindLeftIconDescription. The news and lecturer bindings already make exactly this swap for their back icons. Because this file still uses the old names, it no longer matches the types it is compiled against. The fix is to use the same targets everywhere rather than keep a separate adapter layer alive for one screen.

In concrete terms, the class extends SettingsPassCodeBinding, and mCallback30 becomes a ClickListenerCallback with source id 1. The handler methods take the interface names. onClickPasscode(int, View) becomes onClick(int, View) and still calls editPassCode. onClickBack(int) becomes onClick(int). These two are overloads that differ only in arity, which Java allows because each interface contributes its own signature. Still, I have to make sure each @Override binds to the intended interface. The u_2 cast and the parameter of onChangeIsLoading become MutableLiveData<Boolean>. The comment there says local id 2 is registered with viewModel.passCodeEnabled and that its cast differs from the other cases. So I only change the type name and leave the id and dirty bit 0x4 as they are.

For the switch, I use androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners with the checked-change callback and a null inverse listener, so no inverse attribute listener gets attached, the same as before. This depends on CheckChangeHandler acting as the framework's checked-change listener. I'll check that, along with the constructor signatures of CheckChangeHandler and ClickListenerCallback, because the constructors here take (this, id).

Other things I still need to look at: the generated base class SettingsPassCodeBinding must expose the header, container and firstSwitch fields this code uses. CustomHeader must have the two new static methods with the same argument shapes. The import of the relocated BindingAdapters must resolve. The remaining screens that used BackClickCallback or the old binders package should move the same way, so that nothing is left referring to the old types.

A test should pin down wiring, not rendering. After a full rebind, tapping the container calls editPassCode on the view model. Triggering the header's left icon reaches the onClick(int) handler with source id 1. The icon carries the back content description. Toggling the first switch reaches the checked-change handler with id 4. An update to passCodeEnabled marks dirty bit 0x4 and reschedules a bind. A null view model must not crash any of these handlers, since each one checks for null first.